The effect helper class keeps three single-effect methods: one for rate, one for tempo and one for pitch. They duplicate what the combined effect path already does and probably have no remaining callers. Having two routes to the same result invites drift between them. The class should keep one way to apply voice effects. Applying pitch, tempo or rate alone through that path must still give correct lengths and frequencies.

EffectDsp has changeRate, changeTempo and changePitch. Each returns a clone when its parameter is zero. Otherwise each converts to doubles and then resamples, stretches, or does both, with a fitLength back to the input length for pitch. The new tests call EffectDsp.applyEffect(voice, pitch, tempo, rate) with only one non-zero argument. That means the combined entry point already covers each effect on its own, and these three methods are leftovers. I still need to search the project for callers before deleting them. I'm deleting them rather than having applyEffect delegate to them, because a second code path is exactly what can drift. The shared helpers (resample, stretch, factor, toDoubles, toShorts, fitLength) stay, since the combined path probably uses them. I'll also add the serial comma in the class comment.

The test should pin each effect alone. Twelve semitones up must keep the length and double 441 Hz to about 882. A tempo of -20 must give length/0.8 within 2 samples and keep 441 Hz. A rate of +100 must halve the length within 2 samples and reach about 882 Hz. Frequency is measured on the middle half, away from the faded window edges. The test should also cover mixInto looping the shorter extra and clamping to the 16-bit range.